The fuzzy date and date-time adapters accept impossible calendar dates such as 30 February or 29 February in a non-leap year, and silently turn them into a nearby real date. Such text should be rejected like any other non-date, so that JAXB leaves the field unset rather than storing a wrong value.

The formatter in FuzzyLocalDateTimeAdapter is built with DateTimeFormatterBuilder and toFormatter(), which leaves the default SMART resolver style in place. SMART checks each field against its outer range, which is why "2024-13-05" already fails. It does not reject a day that is too large for its month. It clamps it to the month's last valid day, so "2023-02-29T10:15" probably parses as 28 February. The fix is to call withResolverStyle(ResolverStyle.STRICT) on the finished formatter. That is simpler than formatting the parsed value again and comparing it with the input.

STRICT often trips over patterns that use year-of-era with no era present. ISO_LOCAL_DATE resolves through the proleptic YEAR field, so that should not matter here. The optional time and offset parts still resolve as before. The date-only adapter still needs a look: if it builds its own formatter, it needs the same strict style. Tests should pin down that "2024-02-30" fails for dates and "2023-02-29T10:15" fails for date-times, both with DateTimeParseException.